The generated business-object classes, such as the incident cause, tester mapping, validation stage rule and KRI observation implementations, still build and return query pieces through the query library's own nested list types: QueryConstraint.List, QueryOutputDescriptor.List, Expression.List and QueryResultValue.List. We want these classes to work with ordinary typed Java collections instead. Callers and the query API should then deal in standard lists of constraints, output descriptors and expressions. The results must stay the same: the same fetches, point-in-time lookups, key comparisons and audit-version lookups as today.

In BaseIncidentCauseImpl, every place that builds a query uses the library's nested list classes. The cached key fetch and fetchIfExistsByExternalReference start from an empty QueryConstraint.List and add equality constraints to it. The two point-in-time lookups take the list returned by selfVar.getVersionConstraintsAsQueryConstraintList(pointInTime) and append the key or external-reference constraints to it. getOutputDescriptors, getKeyReferences and getKeyValues build and return QueryOutputDescriptor.List and Expression.List. The audit-version lookup passes varargs-constructed QueryResultValue.List and QueryConstraint.List objects into AggregateValueQuery and IncidentCauseQuery.

The need comes from the shared query API, which is moving to standard collections. Every generated class has the same pattern, so the tester mapping, validation stage rule and KRI observation classes get the same treatment. I'll declare java.util.List<QueryConstraint>, java.util.List<QueryOutputDescriptor> and java.util.List<Expression> and create java.util.ArrayList instances. I use fully qualified names so I don't depend on how each file's imports resolve a bare List. Raw List, or keeping the nested types as aliases, would hold back the migration and lose the element typing.

The varargs constructors need care. QueryConstraint.List(a, b) and QueryResultValue.List(x) have no direct java.util equivalent. Arrays.asList alone returns a fixed-size view, and something downstream might append to the list. So I wrap it in new ArrayList<…>(Arrays.asList(...)) to keep it mutable and keep the element order. The same mutability concern applies to getVersionConstraintsAsQueryConstraintList. The point-in-time lookups call add on whatever it returns, so its declared type probably has to become java.util.List<QueryConstraint> in the query-variable code. It must also keep returning a list that can be appended to. That needs a look alongside this change.

Several things outside this class have to agree with the new types. The IncidentCauseQuery and AggregateValueQuery constructors must accept java.util.List parameters. Any caller that stores the result of getOutputDescriptors, getKeyReferences or getKeyValues in a variable of the old nested type must be updated. So must any override or interface declaring those signatures, probably in a shared base class or in the query framework. Since the same generated pattern appears in many business-object classes, I expect to touch the remaining ones the same way. Otherwise the build will break wherever the old nested types disappear.

Behaviour should not move. The order in getKeyReferences and getKeyValues matters, as the doc comments stress. The optional pointer-tag literal comes first, then INCIDENT_CAUSE_RK. The two lists are compared element by element, so both must still be filled in that exact order for includeTag true and false. getOutputDescriptors must keep the same property-name-to-column pairs, since the comment warns that queries select by property name. The audit lookup must still return null when max() yields no version. It must still raise a PersistenceException naming the key when more than one audit row matches key and version.

A test should check the following. getKeyReferences and getKeyValues have equal length, with the tag first when includeTag is set and absent otherwise. getOutputDescriptors yields the expected names mapped to the expected columns for a given alias. A point-in-time fetch applies both the version constraints and the key constraint together, which also shows the version list accepts additions. fetchIfExistsByExternalReference still matches on both sourceSystemCd and incidentCauseId. Fetching an audited version still finds the highest recordVersionNumber and returns the single matching row.